The orientation-switching code in MainIndicator and several pop-up dialogs calls ConstraintSet through unclear one-letter method names. These are hard to read and probably do not match the library's public API. The bottom bar and dialogs should still swap between their portrait and landscape layouts on rotation, using readable, supported calls.

Right now MainIndicator fills mVerticalSet and mHorizontalSet from bottom_bar_tab_v and bottom_bar_tab_h through one overload of `a` that takes a context and a layout id. In onConfigurationChanged it applies one set to mRootView through another overload of `a`: horizontal when ScreenUtils.isLandscape() is true, otherwise vertical, and only when isOrientationChanged reports a change. Because one name covers both loading and applying, the intent is unclear. The calls probably do not build against the real ConstraintSet either.

I'll use clone(Context, int) for loading and applyTo for applying. I choose clone over load because the resources are full layouts, not constraint XML. The same rename goes into PayDialog, PlayScheduleListDialog, PlayLiveListDialog, CouponReceiveDialog and LimitFreeReceiveDialog. The last also needs its TransitionSet chain renamed to setOrdering, addTransition and addListener. Its listener becomes a Transition.TransitionListener, which needs onTransitionEnd as well as the four existing callbacks. Tests should check that the build compiles and that rotating swaps the constraints without re-inflating the views.